The custom-text on/off button's click handler still uses vague "option" names for its setting and button. That hides which setting it actually controls. It should read and write the custom-text setting under clear names and match how the other option buttons on the clock screen are referenced, with no change in behaviour.

Today ToggleOptionClickListener checks clocks.settings.isOptionEnabled(). If that is true, it sets optionToggleButton's background to 2131165420 and stores false. Otherwise it sets 2131165421 and stores true. The stored value decides the new state, so the button always follows the setting. The logic is fine. The problem is the names. "Option" says nothing about which preference this is. The same renaming is underway in the sibling listeners, which now use names like setAutoCloseEnabled and optionButtonJ. I point this one at isCustomTextEnabled/setCustomTextEnabled and optionButtonK, and keep the branch structure and resource ids exactly as they are.

The settings class and the activity field probably need the matching renames. Every other caller of the old names still needs a look so nothing is left behind. This setter takes a primitive boolean, not Boolean.valueOf like some siblings, and I keep it that way. A test should pin down that each click flips the stored custom-text flag and sets the matching background, starting from either state.